On the scan-pay application web page, file upload is unreliable. When a user takes a photo with the camera, the page receives nothing instead of the picture. If the user dismisses the permission prompt or denies storage permission, the page's file picker is left waiting, and later upload taps often do nothing. Camera photos should reach the page, and a cancelled or denied request should end the pending pick cleanly so the user can try again. The WebView should also stop allowing every http resource on https pages and use the compatibility setting for mixed content.

In the activity result handling, both callbacks, mUploadCallbackBelow and mUploadCallbackAboveL, have an inner branch that receives null. That branch is probably the one where the returned intent has no data, which is how camera capture comes back, since the photo goes to the file we supplied. The camera case therefore looks like a cancel to the web page. I want to return imageUri there, as a single value for the old callback and wrapped in an array for the Lollipop-and-later one. Because imageUri is nullable, I wrap it only when it is non-null, so a missing uri still gives null. I leave the outer else branch as it is.

The second problem is the permission flow. When the dialog's onConfirm gets a type other than 2, or the storage permission result is a denial, nothing resolves the pending callback. A WebView whose file chooser callback is never answered does not open the chooser again. I'm adding a small helper that sends null to whichever callback is set and then clears both. I call it only when showType is 2, which appears to be the file-chooser path, so other show types still behave as before. It could be argued that each call site should invoke the callbacks directly, but one helper keeps the clearing consistent.

I'm also switching mixedContentMode from always-allow to compatibility mode. Test cases: a camera shot should deliver a uri; dismissing the dialog or denying permission should let the next tap open a picker; gallery picks should still return their data.